The recap screen's click handlers are hard to follow and no longer match the recap presenter. The toggle buttons compare and set states through opaque, numbered instances such as `ShowPack.INSTANCE$3`, so nobody can tell which section each button opens. The order total is read as a raw field. The Google Pay call passes unexplained nulls. The promotion code OK button goes through an unclear shared handler. The presenter's recap states are becoming a sealed hierarchy with named states. The screen should use those names and behave exactly as it does now.

Each toggle case reads `presenter.currentState` and checks it with `Objects.equals` against a fixed state. If they match, it calls `presenter.showNext()`. Otherwise it stores the new state on the presenter first and then calls `setState` on `presenter.view`, but only if the view is non-null. The Google Pay case reads the total from `presenter.orderPrice`, treats a missing price or total as zero, and calls `present` on the launcher with "CAD" and the amount. The last case builds a `PopupPromotionCodeBinding` around an edit text and a layout and shows an `AlertDialog`. Its OK button uses `BaseActivity$$ExternalSyntheticLambda13(2, binding, presenter)` and its Cancel button has no listener.

The trouble is naming, not behaviour. The states are `ShowPack.INSTANCE$1`, `INSTANCE$3` and `INSTANCE$4`, so the code never says which section a button is meant to show. `RecapPresenter.RecapState` is being turned into a sealed class. These instance references will probably stop resolving, and this listener has to follow. From what each button does, the mapping I intend is `ShowEditAddress` for the first toggle, `ShowEdit` for case 8 and `ShowPackSelected` for case 6. The presenter needs to offer those three as singleton objects with an `INSTANCE` that Java can reach. That still needs a check once the sealed class is written.

The other three spots are the same kind of cleanup. `orderPrice.totalPrice` becomes `orderPrice.getTotalPrice()`, the Kotlin property accessor, so this file stops depending on the field being exposed. The Google Pay call becomes `present("CAD", amount)`. I need to confirm that `GooglePayPaymentMethodLauncher` has a two-argument form whose defaults match the nulls being passed today. If it doesn't, the call won't compile, or it could change the label or transaction id. The OK handler becomes an inline lambda that reads `binding.editTextPopup` as an `EditText` and passes its text to `presenter.checkPromotionCode`. The presenter has to expose that method. I'd rather see the action in place than send it through a shared numbered lambda whose first argument selects the behaviour. I'm not inventing a new dispatcher or splitting the listener into separate classes. The per-case switch already works, and restructuring it would widen the change without making the states any clearer.

Several edge cases must keep working. A second click on the button already selected must still advance through `showNext` and not re-assert the same state. The state must still be written before the null check on the view, so a detached view doesn't lose it. A null `orderPrice` must still give an amount of zero so that Google Pay is shown. The currency stays fixed at "CAD". An empty promotion field now reaches `checkPromotionCode` as an empty string, so that method probably needs to tolerate it. Cancel still has no listener and only closes the dialog.

Beyond this file, `RecapActivity.setState` needs to handle the new sealed types. Any `when` over `RecapState` should be exhaustive so a missing branch shows up at compile time. I should also search for other uses of the `ShowPack.INSTANCE$n` names elsewhere, such as in `showNext` or the activity, and rename them the same way.

Tests should pin down three things. First, for each toggle, one click sets `currentState` to the named state and calls `setState` with it when a view is attached. It still sets the state when the view is null, and a second click calls `showNext` instead. Second, Google Pay receives "CAD" and zero when there is no order price. Third, pressing OK in the promotion dialog passes the typed text to `checkPromotionCode`.